When contentValues is empty, the update path reports the problem as an invalid state, so callers see it as an internal fault, not a bad argument they passed. It should be reported as invalid input. Separately, ofBytes carries an unused local that clutters it.

Today, when contentValues.size() is 0, the update path calls Diagnostics.invalidState("Empty values"). That misclassifies the failure. The emptiness comes from what the caller passed in, not from a bad internal condition of the dispatcher. Anyone catching or logging by category gets it wrong. The fix is to report the same message through Diagnostics.invalidInput instead. I keep the "Empty values" text as it is. I leave the non-empty branch alone: it still sizes bindArgs from contentValues and appends extraArgs. I should check whether invalidInput throws a different exception type than invalidState, and whether any caller or test expects the old one. A test should pin down that an empty contentValues raises the input-category error with "Empty values".

In ofBytes, the local empty is assigned from ImmutableBytes.EMPTY and never read. Removing it changes nothing. The range check and the copy of data stay as they are.